Ad progress reporting no longer builds against the reworked BATS and media-item data classes. The ad view and ad quartile payloads now take a watched-duration field where this code still passes a participation-time field. The quartile event now takes a general custom-info argument in place of the ad-player-specific one. The `when` over the event's quartile also needs to be exhaustive. Ad view and quartile events should report the same values as before: watched duration, duration since the last event, and the break item's custom info.

In AdProgressEvent, the code builds an AdViewBatsData for the ad view event and an AdProgressBatsData for quartile events. Both fill `adParticipationTimeS`: the view event with `twoQuartileMs`, the quartile data with the ad position converted to seconds. Each of the three BatsAdQuartileEvent constructions passes the break item's custom info as `adPlayerCustomInfo`. The data classes and the event type these calls target have probably been renamed alongside the wider break and break-item rework, where custom info is now a string map and accessors changed. That rework likely leaves this file failing to compile.

The fix is mechanical. I rename the argument to `adWatchedDurationS` in both data-class constructions and use `customInfo` for the quartile event. The values stay exactly as they are. The view event still passes `twoQuartileMs`, which is odd for a field with an S suffix, but that is existing behaviour and not something to quietly change here. I will not add compatibility aliases in the data classes. The whole call graph is moving together, so a clean rename is simpler. The `when` that picks which quartile events to fire needs an `else -> {}` branch. The subject is probably an enum or sealed type whose cases are now not all covered, or the `when` is used in a way that requires it to be exhaustive. An empty branch keeps the present behaviour: nothing is emitted for unhandled cases.

Other callers of AdViewBatsData, AdProgressBatsData and BatsAdQuartileEvent still need a look for the same renames. A test should check that each quartile path still emits an event carrying the sapiBreakItem's customInfo. It should also check the watched duration in seconds computed from `adPositionMs` and the since-last-event delta. Finally, a quartile value outside the handled cases should emit nothing.